When a username login succeeds but the response carries an empty or missing notice list, the login silently does nothing. The user is not saved, no success callback fires, and no failure is reported. Login should still complete, with no sub id. Any unexpected error should surface as a failure instead of vanishing.

In the username login onSuccess callback, after EntityVerify passes, I build a Users object and take the sub id from data.getNotice().get(0).getId(). If the notice list is empty this throws. If it is missing it probably throws a null pointer exception. The catch only prints the stack trace, so loginSuccess is never called and the view hangs with no feedback. I'll guard the lookup so an empty or null notice list gives a null sub id. I'm not dropping the field, because the first notice id is still wanted when there is one. I'll also call onFail(e, code) in the catch so any other exception reaches the failure path.

The fast-register, auth-token, WeChat, register and mobile-login presenters read the notice list the same way, so they need the same guard. Where they swallow exceptions, they also need the same onFail call. Tests should cover three responses: an empty notice list, a null notice list, and a non-empty one. The first two should save the user with a null sub id and still call loginSuccess. The non-empty one should keep the first id. A test should also confirm that a thrown exception now reaches onFail.